The toolbar's up arrow on drawer screens behaves inconsistently. It reaches the custom back handling only when an activity happens to declare it. Otherwise it falls back to the plain system back. Every drawer screen should send the up arrow through the same back-press handling, so navigation feels the same everywhere.

Right now the up-arrow click listener in NavigationDrawerActivity checks at runtime whether the activity is a BackPressHandler. If it is, it calls handleBackPress; if not, it calls onBackPressed. MainActivity opts in by listing BackPressHandler among its interfaces. The contract is implicit and type-checked only by instanceof, so a new drawer subclass can silently skip the custom handling. I'd rather make the base class itself implement BackPressHandler and have the listener call handleBackPress directly. That turns the contract into a compile-time requirement and drops the onBackPressed fallback.

MainActivity then no longer needs to declare BackPressHandler. Its existing handleBackPress becomes the implementation for the base's contract. In that slot it takes the Marker interface from the ads package. Marker's exact role is unclear to me and needs a look.

Every other NavigationDrawerActivity subclass must now provide handleBackPress, unless the base gets a default. I still need to check each one. A test should confirm that tapping the up arrow in MainActivity invokes its handleBackPress.